Connection lines attached to a shape's bounding box sometimes snap to the wrong edge or corner. The end point should land on whichever side or corner is actually closest to where the user points. The first segment of a connection with anchors also appears shifted away from the connector shape instead of starting at its connection point. Both make connections look wrong and hard to place, so they need fixing.

The nearest-point logic in ConnectionShape mixes plain and squared distances. When x lies between topLeft.x and topRight.x, it compares Point.distance to the top edge against Point.distanceSq to the bottom edge, so the top edge wins or loses on a skewed basis. In the corner branch, minDist starts as a squared distance to topLeft, but topRight and bottomRight are compared using plain distance, and topRight even stores a plain distance back into minDist. Any distance larger than 1 then looks much smaller than the squared value it is compared with, so the wrong corner gets picked. I'll use distanceSq everywhere. It keeps ordering correct and needs no square root, and it matches what minDist already starts with. I still need to check that the bottomLeft comparison between these branches also uses distanceSq. When the distances are equal, the in-between branch still falls to bottomLeft because the comparison is strict.

In the segment loop, the first segStart comes from getConnectionPoint() and is then run through PointUtilities.convertPoint from connectorShape into this. Probably getConnectionPoint already returns coordinates in this shape's space, so converting again adds an offset to the first segment. I'll drop that conversion, but I need to confirm how getConnectionPoint computes its result. A test should check that a point just above the box near the top snaps to topLeft.y, that a point near each corner picks that corner, and that segment 0 starts exactly at getConnectionPoint().